In the education column editor, a column name that is long in GBK is drawn a size smaller so that it fits its cell. This only happens in the "my columns" list. The same long name in the "more columns" list below keeps the full size and overflows or gets clipped. Long names should be shrunk the same way in both lists, so the two grids look consistent.

Today the channel screen has two RecyclerViews, recyle_bottom for the columns the user can add and a top list for the ones already chosen. The existing test already pins that a five-character name (ten bytes in GBK) in the "mine" list is drawn at 15 scaled sp. The bottom adapter probably sets its text without the GBK-length check, so the shrink never reaches it. I would give the bottom adapter the same byte-length rule as the top one. Sharing a single helper seems better than copying the threshold, so the two lists cannot drift apart. Names at the exact byte boundary must land the same way in both lists, and a recycled view must be reset to the normal size when a short name is rebound to it.

For the test, I give the column at index 4 of the server's state a five-character name. In the bottom list it should sit at position 2, two places after 神经科 at position 0. The test then asserts that this cell's text size also equals 15 times scaledDensity. I check position 2 before any tap moves items between the lists. That way the positions are still the ones the existing waitFor established: one cell in mine, three in more.